Walking the UPS entries of a JT_OBJECT_ARRAY gives callers no way to learn that an entry could not be read. A read failure should reach the caller as a ComplexObjException, so that a broken entry is not confused with the end of the list.

Today nextUPS returns the next UPS after rewindGroups, or null after the last one, and declares no checked exception. Building a UPS from a source group probably goes through code that can throw ComplexObjException. With the current signature that failure has to be absorbed inside nextUPS. A caller then sees either a missing entry or an early null, and cannot tell which. I want nextUPS to declare ComplexObjException so the failure travels to the caller. The body of nextUPS needs a look to confirm it lets the exception pass rather than catching it.

Inside this class, the removal method falls back to rewinding and comparing each UPS with equals when deleteIDataGroup on ups.toIDataGroup() fails. I keep that method's signature unchanged and wrap the loop in a try/catch that prints the stack trace. If an entry is unreadable, the scan stops there and nothing is deleted, and that is acceptable. Other callers of nextUPS across the project will have to handle or declare the exception, and each needs checking. A test should check two things. A malformed entry makes nextUPS throw. Removing a UPS equal to a stored one still deletes that entry.